On the reading-plan study screen, the embedded web page can ask the app to play audio. When that request arrives with no audio payload at all, the study screen should ignore it and stay open rather than crash or close. A regression test should guard this, because a malformed message from web content must never take the user out of their study session.

The only change is a new test; no production code changes with it. The existing tests reach the plan study screen by calling Router.navigate on "/journal/reading_plan" with a plan map and a journal map. They then build PlanStudyActivity from the intent the host activity started. I follow the same route and use WebTestEnv.setUp() so the web container initializes. The page probably listens for PlayAudioJournalEvent through the default handler chain and pulls an audio model out of it. A null payload is the edge case web content can produce. If the handler dereferences that payload, the exception could bring the page down. I still need to check how the handler behaves with null, whether it returns early or can fail.

The test dispatches PlayAudioJournalEvent(null) through HandlerRegistry.getDefaultChain() directly, as the bridge would, rather than driving it through JavaScript. That keeps the test narrow and deterministic. It then asserts that page.isFinishing is false. It pins down only that the screen survives. It does not check that any audio plays, since nothing valid was sent. The new imports for the event and the registry are the only other edits.